The online-read request for a book chapter is keyed only by book id, category id and the auto-pay setting. The server cannot tell which logged-in account is reading, so purchase and auto-pay state cannot be tied to the user. The request should carry the current account.

When not in cache-only mode, ReadTask's start path notifies the listener and then builds mUrl from URL, mark.getBookId(), "&cid=" plus mark.getSourceCategory(), and "&autoPay=" as 1 or 0 from OnlinePayOption.autoPay. Then it submits itself to ReaderTaskManager. Nothing in that query identifies the reader, and auto-pay and entitlement decisions are per-user, so the backend has to guess. I plan to append an "&account=" parameter taken from LoginPrefs.getAccountId(). That means importing LoginPrefs.

I could instead rely on a header that ReaderProtocolJSONTask might add, but I'd have to check whether it already sends one. A query parameter keeps it explicit next to autoPay, and the server side probably expects it there. Since I don't know the return type or whether it can be null or empty when logged out, I'll wrap it in String.valueOf and encode it with android.net.Uri.encode, so odd characters can't corrupt the query. I still need to check what a logged-out call returns, and whether the server accepts that value. A test should assert that the built URL has the account parameter, encoded correctly, after autoPay, for both a logged-in and a logged-out state.